Several names in this code do not say what they hold. The factory keeps the "ver" value of a command batch under the name requestTag. Elsewhere there are names like tranStatIdentifier, emailxString and apiCall2. Readers get misled about what these values are. Rename them so the names match their meaning, with no change in behaviour.

In CommandFactory, the field requestTag and its setRequestTag/getRequestTag accessors hold whatever SGCommands reads from the "ver" key just before it parses the "cmds" array. That value is then passed into createCommand for each command. It is a command batch version, not a request tag, so the name sends readers looking for request-tracking logic that isn't there. I'm renaming the field and accessors to commandVersion, fixing the javadoc, and updating both call sites in SGCommands plus the comment there. Keeping a deprecated alias isn't worth it if every caller is in the project, but I still need to search for other users of the old accessor names.

The same cleanup covers transformKey and the cache write methods, where the parameter becomes keyPrefix and the encoded-URL variable becomes encodedUrl. It also covers apiCall2 in JsonRequestTask, which becomes apiCall. None of this changes logic. The blank-prefix check in transformKey and the early throw on a missing "ver" stay as they are. The existing tests only need the new accessor names.